The topic fragments talk to SmartRefreshLayout through single-letter method and type names such as b(false), a(this), m(), n(), o(), e(true), f(false), and an interface that reads as g.a_2. Nobody can tell from the code which call disables pull-to-refresh, which one ends a load-more, or which one marks the list as having no more data. That makes bugs in paging hard to spot and fixes risky. The followed-topics fragment should use the library's readable listener and method names, with exactly the same paging behaviour. This should match its sibling fragments, which are being moved the same way.

MyAttentionFragment implements an interface whose name is unclear, com.scwang.smartrefresh.layout.g.a_2, and overrides a(h handler) as its load-more callback, which calls requestTopics(). In initListener it calls mSmartRefreshLayout.b(false) and a(this). The network listener calls m() and n() on both success and failure. showErrorOnFirstPage calls f(false) before showing the error state on page 1. handleTopicBean calls e(true) and then n() or o() depending on the pager's hasMore flag. Because of these names, a reader has to guess what each call does. That is the whole problem: the behaviour is probably right, but it cannot be checked.

I am switching to the named API: OnLoadmoreListener with onLoadmore(RefreshLayout), setEnableRefresh(false), setOnLoadmoreListener(this), finishRefresh(), finishLoadmore(), finishLoadmoreWithNoMoreData(), setEnableLoadmore(true), and finishLoadmore(false) for the failure path. This is a one-to-one renaming. Each opaque call maps to exactly one named call, and I am not changing the order or the conditions around them. I also considered leaving the calls as they are and adding comments, or hiding them behind a local helper. Both would keep the opaque names alive somewhere. A helper would also drift from the sibling fragments: AllTopicFragment, ActorIntroductionFragment and SearchUserFragment are being converted to these same names, and I want all of them to read alike.

The mapping has to be exact, and a few spots need care. In handleResult, finishLoadmore() is called and then handleTopicBean calls finishLoadmore() again, or calls finishLoadmoreWithNoMoreData() instead. I keep that sequence as it is and do not tidy it, because a tidy-up would count as a behaviour change. The failure path first calls finishLoadmore() and then, inside showErrorOnFirstPage, calls finishLoadmore(false). The false argument matters: it marks the load as failed, not as a success, so it must not collapse into the no-argument form. setEnableLoadmore(true) in handleTopicBean has to stay before the hasMore branch. The callback parameter type changes from h to RefreshLayout, so the old import goes and the listener and RefreshLayout imports come in. The comment on onLoadmore, about requesting the page that already points past the last loaded one, stays true and stays put.

Outside this fragment, the same conversion applies to the other fragments that used the unclear interface and the h import. Any remaining place that still calls the single-letter methods needs a look, because mixing the two styles would defeat the point. I also need to confirm that the SmartRefreshLayout version the project builds against really exposes these named methods with these signatures, including finishLoadmore(boolean).

A test should pin down behaviour, not names. A load-more event should trigger exactly one topics request. A successful page with hasMore false should leave the layout in the no-more-data state. A successful page with hasMore true should leave load-more enabled and finished. A failure on page 1 should finish the load as failed and set page state 2, while a failure on a later page should not show the error page.